The animation code uses two separate types: AnimationType for the kind of animation and AnimationType2 for whether a change is instant or animated. Callers import and name both, which is confusing. Timing values should come from AnimationType alone, while any remaining AnimationType2 references keep compiling.

Right now SearchPanelHolder imports both AnimationType and AnimationType2. Its animateNavigation takes an AnimationType2 and hands it to the animator. The same pattern shows up in SearchFormView, NavigationController and the splash screen classes. They pass AnimationType2.INSTANT or ANIMATE into setAnimType or setTiming, and they pass AnimationType values like ALPHA_OUT or TO_THE_BOTTOM into the factory. The INSTANT and ANIMATE constants move into AnimationType, and AnimationType2 becomes a Kotlin typealias for AnimationType. Because of that, existing Kotlin references still compile, and every touched caller can switch to the single name. In this file that means dropping the AnimationType2 import and changing the parameter type of animateNavigation to AnimationType.

I leave the parameter name animationType2 and the "animationType" string in checkNotNullParameter as they are, so the null-check message does not change. Keeping the alias rather than deleting the type avoids breaking Kotlin callers that I haven't converted yet, and further files change as well. A test should confirm that animateNavigation with INSTANT and with ANIMATE still applies that timing to the navigation container's fade, and that passing null still fails the check.